When a widget alarm's countdown is cancelled by typing the correct cancel code, a later press of the widget fire button starts no new countdown and sends no alarm. After a cancel, the next alarm should count down again and be sent.

CodeDialog runs the countdown before an alarm goes out. When the user types the right cancel code and presses btnCancelAlarm, it calls finish(false) and nothing is sent. The application keeps an alarm-in-progress flag, probably set when an alarm is accepted, and it seems to be used to ignore repeat presses while one is running. Cancelling never clears that flag, so the app still thinks an alarm is active and drops every later trigger. I'll clear it through RenvaTroApplication.getInstance().setAlarmInProgress(false) in the correct-code branch, right before finish(false). The wrong-code branch only shows an error and should keep the flag set. HomeActivity has other exits that end an alarm without sending. Those are a denied AccessGuard check, the not-logged-in toast, and dismissing PanicDialog, and each one needs to clear the flag too.

I'm clearing the flag where the cancel happens rather than on dialog dismiss. A dismiss also fires when the countdown runs out and the alarm is sent, and the flag should not be released at that point. The test fires from the widget with home open and no network, then cancels with SPFIRC. It fires again and expects a new, showing CodeDialog that is not the cancelled one. A further press during that countdown should then be ignored, and the alarm should be sent once the countdown runs out.